When the simple menu is hidden and then quickly shown again, it can vanish by itself a moment later. This happens because a delayed hide request from the earlier fade still fires. Toggling the menu quickly should always leave it in the state the user last picked.

Right now, hiding smpl_menu_00 fades its alpha to 0 over 400 ms. It then posts an anonymous runnable on a fresh Handler that sets the view INVISIBLE after 400 ms. Nothing keeps a reference to that runnable, so it can never be cancelled. If the menu is shown again inside that window, the old callback still runs and hides it. Repeated hides also stack up several pending callbacks. The INVISIBLE state matters beyond looks, because the visibility check in the same listener reads it to decide the next toggle.

I'll keep one Handler and one Runnable as fields, so the hide task has a stable identity. Before posting it I call removeCallbacks, so only one hide is ever pending. This is simpler than tracking a flag, and it avoids relying on the animation's end action. The show branch probably also has to call removeCallbacks(hideMenu), or a hide followed by a quick show still ends hidden. I still need to check that branch. A test should toggle hide then show within 400 ms and assert that the menu stays visible after the delay has passed.